In Discover, the confirm button of the "load more" dialog is a separate hand-written class. Meanwhile ScreenContent, which builds that same button around ResetLambda, cannot be used. Its base class, field types, composer type and return value come from types with unclear names that the rest of the screen doesn't use. DiscoverScreen cannot pass it to `composableLambda` as a `Function2`. I want that dialog's confirm button to come from ScreenContent with ResetLambda. Confirming should still close the dialog, raise the radius to the chosen limit and reload Discover, with the same "accept" label, so the dialog has one implementation instead of two.

Today ScreenContent extends `B5.n_2` and implements `A5.n_2`. It stores its states as `N.d0_2` and its scope as `V6.y_2`, takes the scope in the constructor as `a7.e`, and casts it back when invoked. It reads the composer as `N.w_2`, checks `H()` before calling `a0()`, and returns `n5.n_2.a`. None of these names say what they are. By how they are used, they are a two-argument lambda base, mutable state, a coroutine scope, the composer with its skipping and skip-to-group-end calls, and the unit value. Because of this, DiscoverScreen cannot hand ScreenContent to `ComposableLambdaKt.composableLambda`, so the dialog uses LoadMoreConfirmButton instead.

ResetLambda is being moved onto `Lambda`/`Function0`, `MutableState` and `CoroutineScope`. I am giving ScreenContent the matching types: `Lambda` with `Function2`, every state as `MutableState`, the scope as `CoroutineScope`, `Composer` for the composer, `getSkipping()`/`skipToGroupEnd()` in place of `H()`/`a0()`, and `Unit.INSTANCE` as the return value. `super(2)` stays, since the arity matches `Function2`. The cast of `viewModel` back to a scope is now trivial, but I'll keep it so the body doesn't change shape. The class comment should say what this is: the confirm button of Discover's load-more dialog, where `index` is the new radius.

I could keep LoadMoreConfirmButton and delete ScreenContent instead. Then the compiled confirm path and the Kotlin one would keep drifting apart. ResetLambda already carries the full reload logic, so I'd rather route the dialog through ScreenContent. I'll drop LoadMoreConfirmButton and switch the `-547733273` composable lambda in DiscoverScreen to construct ScreenContent with the same argument list. The Button's content slot comes from `GroupChatComposables.snackbarLambda`, so that slot has to exist and render the `profile_dialog_accept` string the old button showed. The comment in the dialogs file should say the load-more confirm now lives in ScreenContent.

Positional order is the main risk. ScreenContent forwards `pageState` and `selectedState` into ResetLambda's `isFirstLoad` and `isLoading` slots. DiscoverScreen passes `showLimitDialog` and `resultLimit` in those positions, so ResetLambda's first act sets the dialog flag to false and the limit to `index`. That is exactly what the old button did before calling `launchLoad`. The twelve remaining states go through in order, and they must line up with the order LoadMoreConfirmButton used for `launchLoad`: loading, error, alert, isPremium, minAge, maxAge, smoker, gender, orientation, photosOnly, users, index. The field names in ResetLambda don't describe these roles, so I'll check against the call site, not the names. I also need to confirm that ResetLambda passes the same delay the old button did, and that `A7.v_2.b` accepts a `Composer` where it used to get `N.w_2`.

The skipping branch still runs only when `(changed & 0xb) == 2` and the composer reports skipping. Otherwise a fresh ResetLambda is built on every recomposition, with nothing remembered, the same as the current code. The flags `805306368` and `510` passed to the Button stay as they are.

A test should show the dialog with some new limit and click confirm. It should then assert three things: the dialog state becomes false, the limit state holds the new value, and a load starts with that limit and the expected states. The button label should match `profile_dialog_accept`. A recomposition with skipping enabled and change bits of 2 should not rebuild the button.